The preset model is still built from a generic value-reader type and logs through a separate JSON helper, even though preset documents come from Cloud Firestore and the app already uses Gson. Callers holding a Firestore document cannot construct or refresh a `Preset` directly. Separately, refreshing an existing preset through `setPresetData` never picks up a changed label; it keeps whatever label it had. I want presets built and refreshed straight from Firestore documents, with every field read as before, and with the label actually updated on refresh.

Right now `Preset` has a constructor plus two refresh methods, `setPresetData` and `setPreset`, that all take a `ValueReader`. They read string fields with `getString`, take the preset's name from `getName()`, and read typed values through `getValue(Class, field)`: `downloads` as a `Number`, and `isShowReviewFlow` and `loc` as booleans. The debug log for custom ads serialises through `JsonConverter`. None of these are the types the data layer actually hands over. The documents are Firestore documents, so every caller has to adapt them first. The sibling `Collection` model has the same problem, with a snapshot type whose name is unclear.

The direct fix is to take `DocumentSnapshot` everywhere a `ValueReader` is accepted and map each call onto it. `getString` carries over unchanged. The name becomes the document id, because `getName()` returned the last path segment and `getId()` does the same for a Firestore document. The typed reads become `get(field, Class)`, and only the argument order flips. For logging I'll use `Gson().toJson`, since Gson is already the project's serialiser. I'll keep the parameter name `valueReader` so the method bodies barely move. I could write a thin wrapper that keeps the old reader interface on top of the snapshot, but that would just add a layer for no reason. `Collection` gets the same treatment, and its `CREATOR` becomes an explicit object that reads the four strings in the same order `writeToParcel` writes them. I'm also moving `BannerPresetExtra` and `BannerCollection` out of `Config` into their own model classes. Any references to them through `Config` still need a look.

While converting `setPresetData` I noticed `this.label = label;`. That assigns the field to itself, so a refresh never touches the label. It should read `getString("label")`, like the other string fields. `setPreset` doesn't touch the label, and I'll leave it that way.

Several edge cases need to keep behaving as before. When `downloads` is missing, `get` returns null and downloads stays 0. When it is present, the existing `longValue()` path keeps only the low 32 bits, as the comment says, so 5,000,000,000 comes out as 705,032,704. For `isShowReviewFlow` and `loc`, a missing field gives null, the unboxing cast throws, and the existing catch sets the flag to false. A value of the wrong type probably also ends in that catch, because Firestore's typed `get` throws when it can't convert. A null `type` still defaults to "free" in `setPresetData`. The `w` and `h` handling sits between the hunks I'm changing and doesn't depend on the reader type.

Other things have to change too. Every call site that built a `ValueReader` to feed `Preset` or `Collection` should now pass the snapshot directly. Those probably live in the repository or view-model code that queries `recents`. The `json.JsonConverter` and `document.ValueReader` imports go away here, and once nothing else uses those types they can be dropped.

A Robolectric test should load one document, for example `recents/Golden Hour`, and check every field. It should assert that the name is the document id, that `type` is "premium", that cType is "preset", that the large downloads value wraps to 705032704, that the string `w` and `h` become 1080 and 1350, and that both flags come out true. It should then call `setPresetData` on a fresh preset and assert that the label comes back as "new". A second test should cover the map-based constructor. That means the customAd title, link and ref. It also means the default ref "recents/Blue Sky" for a name with a leading space, and a null customAd for a plain preset, so the paths I'm not touching stay pinned.